In a forge round, when the randomly picked fragment is a wild fragment, the relic it maps to is wrong or fails to resolve. A picked wild fragment should forge as a legendary relic so that forge bets with wilds settle correctly.

Right now ForgeRound picks one of the three fragments with twister.nextInt(3). It then derives the relic with RelicType.fromFragment(treasure.getSubtype()), and that relic is the key for PAYTABLE in stage 2. A wild fragment's subtype probably has no matching RelicType, or maps to something with no paytable entry. Then the PAYTABLE lookup gives no usable bound and the stage-2 nextInt cannot run properly. The fix I want is for a picked wild to count as legendary. So when treasure.getFragmentType() is FragmentType.WILD, I pass FragmentType.LEGENDARY.toString() to fromFragment. Otherwise I keep using the subtype. This needs the FragmentType import.

I'm keeping the mapping at the call site rather than changing fromFragment, because the wild rule belongs to forging. fromFragment may have other callers, and I still need to check them. I also need to confirm that LEGENDARY's toString matches what fromFragment expects. A test should seed the twister so it picks a wild fragment in a FORGE bet and assert that the round settles using the legendary paytable. It should also check that non-wild picks still resolve through their subtype.